The share screen's toasts (no share client installed, no email client, and the success, repeated-post and failure results of sharing to Sina or Tencent) pass a raw 3000 where Android expects a duration constant. The platform does not accept arbitrary milliseconds, so what users actually see is probably the short duration, not the intended three seconds. These messages should stay on screen for the long duration so users have time to read them.

Every Toast.makeText call in ShareActivity passes 3000 as the duration. There are eight: the missing share client, the missing email client, and a success, repeated and failure result for each of the two weibo share callbacks. Toast's duration argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a time in milliseconds. As far as I know, the framework checks only whether the value is the long constant and treats anything else as short. So 3000 most likely gives the shortest display, which defeats the clear intent of showing these messages for a while. Lint also flags this.

The fix is to pass Toast.LENGTH_LONG at each of the eight calls. That is the closest supported value to what was meant. I could get a true three-second toast by cancelling it from a Handler after a delay, but that adds state and timing code for eight simple messages, and the platform's long duration is what users are used to. The texts, the context and the control flow, including the FlurryAgent logging after each result switch, stay as they are. Other activities may pass literal durations the same way, so a search for makeText across the project still needs doing.

There are no edge cases to speak of, since the value is constant. If the project's Robolectric-style tests can see the latest toast, a test should check that triggering, for example, the no-email-client path shows the expected string with duration Toast.LENGTH_LONG. That pins the constant so a raw number does not come back.